When a trainer opens an existing customer form and saves it without picking a different fitness goal, the customer's goal is not sent back with the update. The goal that was already loaded should be kept and saved again, so updating other fields does not drop the customer's goal.

On submit, the activity sends `goalId`, which is set only when the user picks a goal. A loaded form fills `fitnessGoalField` with the goal's name, not its id, so `goalId` stays empty unless the user touches the picker. The saved record then loses its goal. Just before the API call, I can resolve the name back to an id when `goalId` is empty. I do this by looking through `workoutPlan.getWorkoutGoals()` for a `WorkoutGoal` whose `getWorkoutGoalName()` matches the field's label value, trimmed and compared case-insensitively.

Two guards matter. If `workoutPlan` has not loaded yet I skip the lookup, and if no name matches, `goalId` stays empty as before. A goal the user picked is never overridden. The test should wait for `workoutPlan`, change only weight and waist, submit, and check that the stored CustomerGoal for customer 103 is "1".